DrawablePainter depends on the project's own Rounding helper to turn alpha values and canvas sizes into integers. We want it to use the standard Kotlin math rounding, so it stops depending on that in-house utility. Rounding behaviour must not change: alpha still maps 0..1 to a clamped 0..255, and bounds are still whole pixels.

Right now applyAlpha multiplies the float by 255, rounds it with Rounding.roundToInt and clamps the result to 0..255 through Ranges.clamp. The draw path rounds the width and height of canvasScope.size(), read through PackedSize, and passes them to drawable.setBounds. Those are the only uses I have in this class, so replacing the Rounding import with kotlin.math.MathKt and calling MathKt.roundToInt in all three places is enough. I'd rather call the standard library than inline a Math.round cast. Math.round on a float rounds half toward positive infinity, and Kotlin's roundToInt also rounds half toward positive infinity but throws on NaN. I still need to check which behaviour Rounding has.

The NaN case matters most. A NaN alpha or a NaN size would throw instead of turning into 0. I need to check whether the old helper did the same. Other callers of Rounding are probably changing in the same sweep, and I should confirm with the build. Tests should cover 1.2 becoming 255, -0.1 becoming 0, 0.5 becoming 128 (127.5 rounded), and a 99.6 x 40.4 canvas giving bounds of 100 x 40.